Call sites across the activities and adapters still put explicit casts on values that are already typed, such as bundle lookups and adapter items. The noise hides the real types and draws redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In the order detail screen, setupViews casts the result of getBundle("OrderInfoItem", OrderInfoItem.class) to OrderInfoItem. The refresh callback likewise casts the first element returned by PageView.getOrderInfoItemsByOrderList. Both casts appear redundant. getBundle probably returns the type of the Class argument it is given, and that list probably already holds OrderInfoItem. I should check that both signatures really are generic before I drop the casts, or the code won't compile. I'm not adding a @SuppressWarnings or an unchecked helper, because the types already line up at the source.

The same cleanup applies elsewhere: the getBundle calls in GoodsEvaluate, AddAddress, Login, ConfirmOrder and MyReferrals, and getItem in OrderListAdapter, whose base adapter is parameterized on OrderInfoItem. In MyReferralsActivity the (Adapter) cast on parent.getAdapter() goes, along with its now-unused import. The (LowerMembers) cast stays, since that adapter's getItem returns Object. Nothing should behave differently. The real check is that everything still compiles and that the bundle-driven screens open with the same data.